GameActivity passes bare integers where named values already exist. Its lifecycle callbacks call setActivityState on the game thread with raw 0, 1 and 2. The layout code passes -1 to addRule and needs a comment to explain that -1 means "true". Readers have to cross-check the game thread to learn what each number means, and a renumbering there would silently break the activity. The calls should read as what they mean, with behaviour left exactly as it is.

Right now onRestart and onPause call m_thread.setActivityState(1), onResume calls it with 2, and onStop calls it with 0. Each call only runs when m_threadState is THREAD_STATE_RUNNING. GameThread already declares ACTIVITY_STATE_STOPPED = 0, ACTIVITY_STATE_PAUSED = 1 and ACTIVITY_STATE_RUNNING = 2. I'll reference those constants by name. Each value maps one-to-one, so runtime behaviour doesn't change; only the intent becomes visible. Keeping the literals with comments is the obvious alternative, and the -1 in the layout code shows where that leads: a comment that can drift from the value it describes. For the centered activity indicator, I'll pass RelativeLayout.TRUE to addRule(CENTER_IN_PARENT, ...) and drop the explanatory comment, since the constant says the same thing.

In GameThread, the doc comment "Values passed to setActivityState" currently sits below ACTIVITY_STATE_STOPPED. It should sit above all three constants so it covers the group. UrlDownloader's state constants have the same misplaced comment, and I'll fix that too. HardwareProfiler hardcodes network ids 0 and 1, which can take ConnectivityManager.TYPE_MOBILE and TYPE_WIFI instead. Other callers of setActivityState probably pass literals as well and still need a look. There's no new logic to test. A check that each lifecycle callback passes the expected state would guard against a constant being renumbered later. The indicator should still render centered.